Several BaseActivity helpers are named opposite to what they do: enableActionBar hides the action bar, ableActionBar shows it, and setTitleLineVisible always hides the title line. Subclasses calling them read wrong. Rename them so each name says what the method does, without changing behaviour.

In BaseActivity, setTitleLineVisible takes no argument and always sets title_line to View.GONE, and a doc comment admits the name is misleading. enableActionBar calls actionBar.hide(), so its Javadoc ("隐藏actionbar") is right and its name is wrong. ableActionBar calls actionBar.show(). I rename them to hideTitleLine, hideActionBar and showActionBar. The bodies stay as they are, and the comment about the odd name can go. I considered making setTitleLineVisible take a visibility argument, like setSaveViewVisible does. That changes behaviour, and nothing needs to show the line again, so a plain rename is enough.

Every caller has to be updated to match: ShowImagesActivity in setupFullScreen and setupUnFullScreen, PersonalCenterActivity, AddDeviceActivity, and ScreenPreviewActvity in two places. For setTitleLineVisible, I still need to search for callers and for any subclass that overrides these names, because an override with the old name would silently stop overriding after the rename. A build that compiles does not prove the references are all updated, since a subclass method still named enableActionBar compiles without overriding anything. A simple check should confirm hideActionBar hides the bar and showActionBar shows it.